Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, instead of the named Android visibility constants. Readers must remember the mapping, and some places carry comments just to explain it. The code should state visible or gone by name everywhere, with no change in behavior, so it reads clearly and is easier to maintain.

In MessageDispatcher's ProfileActivity branch, message.what 1 calls setVisibility(0) on nicknameArrow, birthdayArrow, introArrow and genderIcon, and what 2 calls setVisibility(8) on the same four views. A comment explains that 0 means VISIBLE and 8 means GONE. The same literal pattern shows up in other places: the seat adapter, the video player presenter, the panel web view, the PK stream controller and the Kotlin handler. So I am treating this as one cleanup across the codebase, not a one-off. I will use View.VISIBLE and View.GONE directly rather than add local constants or a helper, since the framework already names these values. The file needs an android.view.View import because it currently imports only other android.view classes.

Once the names are used, the explanatory comment is redundant. I will shorten it to just say that what 1 shows the edit markers and what 2 hides them. The constants have the same values as the literals, so behavior is unchanged. Any other what value still does nothing. A test only needs to confirm that what 1 leaves all four views VISIBLE and what 2 leaves them GONE. There are other `getVisibility() != 0` checks elsewhere that still use a raw literal, and those probably deserve a look later.